The payment result page still imports CommonPageContainer from the old app.pagecontainer package and titles itself with the generic setTitle call. The shared page-container and dialog code has moved to the common shield module with a changed API. The page must build against it and still show the success or failure title.

PaymentResultFragment currently imports CommonPageContainer from app.pagecontainer. In onActivityCreated it calls setTitle, passing "支付成功" only when arguments?.getInt("PAY_STATUS", -1) is exactly 0. Otherwise it passes the failure title. The container code now lives in com.evdalin.common.shield.page_container. It probably no longer offers a plain setTitle for this page, and setNormalTitle is probably the replacement. The change elsewhere is the same kind of rename: the brand agent's bottom dialog moves from setTitleText/setItems/setButtonText/showDialog to setTitle/addItems/setConfirmText/show. So I am following the new API, not adding a shim that keeps the old names alive.

The title logic stays as it is. A missing argument defaults to -1, and any nonzero status shows the failure title. I still need to check other users of the old package and confirm the route and AgentListConfig wiring compile. A test should pin that PAY_STATUS 0 yields "支付成功" and that an absent or nonzero status yields the failure title.